The Robolectric tests that drive the app's bottom dialogs each use their own helper to fetch the dialog on screen. The account and subscriber-card tests use AccountSupport.dialog, the rewards tests use Shop.dialog, and the business tests build their own lookup. These helpers wait for different lengths of time and may disagree on which dialog counts as "shown". This causes inconsistent or flaky lookups when one dialog replaces another. There should be one shared way to fetch the bottom dialog a screen currently shows, used the same way across all these suites.

In this subscriber-card test, every step that touches a dialog goes through AccountSupport.dialog(main). That covers the confirm on card removal, step one with the e-mail field, the follow-up confirm, step two with the code field, and the "The code is not valid." refusal. Other suites do the same with Shop.dialog. BusinessSupport.dialogRoot advances 200 ms and then takes the first FancyBottomDialog fragment it finds. Several of these flows chain dialogs: a positive click in step one brings up step two, and a buy confirmation leads to a result dialog. So "first fragment of this type" is a weak rule. An older dialog that is still held by the fragment manager can be picked instead of the new one.

I'm putting a single lookup in FanSteps, which every suite already imports. It advances 300 ms, then walks the activity's support fragment manager and keeps the last FancyBottomDialog that is added and has a view. That gives the most recently shown one, or null when there is none. It takes a plain Activity and casts it to FragmentActivity inside. That lets EditAccountTest drop its cast on ProfileAvatarScreen, and lets the rewards tests pass plain Activity references. I'd rather have one FanSteps helper than keep AccountSupport.dialog and Shop.dialog as thin wrappers around it, because the wrappers would let the suites drift apart again. BusinessSupport.dialogRoot should delegate to the new helper instead of doing its own advance and fragment search.

Edge cases: a dialog that has been dismissed but not yet removed should not be returned. Requiring isAdded and a non-null view should exclude it, though that still needs checking against how FancyBottomDialog tears down. Callers here call methods on the result directly, so a null return would fail loudly with a null-pointer error rather than passing silently. Other call sites of AccountSupport.dialog and Shop.dialog probably exist in files I haven't updated yet, and they need the same switch. Whether the old helpers can be deleted after that still needs a look. The existing flows are the tests: the two-step code entry, the refusal path and card removal here should all still pass once they use the shared lookup.